The family blood-pressure web screen and several sibling web screens (the IC screens and the exam screen among them) reach into the application object through accessor names that no longer agree with each other. The same group of values goes by different names from one screen to the next, and the calls need to match what the application class actually provides, or the app will not compile. I want every one of these screens to use one consistent set of accessors. Screen behaviour must stay exactly as it is: the same layout heights, intent extras, preference lookups, data types and web event handling.

Right now this activity gets everything it needs from the shared core through a set of getters. It uses getScreenInfo for sizing, getSharedKeys for preference names and the blood-pressure type, getDataTypes for the type it sends to TaiService, getIntentKeys for extra names, getLoginInfo for the client ID, and getWebEventKeys for the "eventType" key in messages from the web page. The sibling screens name the same groups differently. One uses getPreferenceKeys, another getSharedPreferenceKeys, and the exam screen uses getWebviewEventKeys. So the names are already inconsistent, and they also have to line up with the accessors the application class exposes. The goal is one vocabulary across the screens.

The mapping I'll use is the following. The three spellings of preference keys all become getSharePreferencesModel. Both web-event spellings become getApiResponseColumn. getIntentKeys becomes getExtraTagModel, getLoginInfo becomes getClientModel, getDataTypes becomes getHealthStatusCateModel, and getScreenInfo becomes loadScreenInfo. In each case I keep the member getter after the accessor as it is: getBloodPressureType, getClientID, getUserId, getDataDateTag, getEventType, getAllSharePerference, getIsOpenScreenshot and getScreenHeight. getWebUrls, getDayTimeZone, isNotEmpty and formatDateTime also stay. Only the first hop changes, which keeps this a pure rename with no change in behaviour.

One thing I have to be careful about is that there are two different sources for a blood-pressure type in this file. The history and page queries to TaiService take it from the data-types group. The member-status query, the JSON lookup on jsonContent, the bloodPressureType field and the setDataType calls on AddTaiDataModel take it from the shared-keys group. It would be tempting to merge them onto one accessor, but I won't. Each one maps to its own new accessor, getHealthStatusCateModel and getSharePreferencesModel respectively. Whether those two values are actually equal is a separate question, and this change should not quietly settle it.

The screen-size call is the other place that needs thought. The new name loadScreenInfo hints that it may do work on every call instead of returning a cached object. setupLayout calls it four times in a row, and configureViewForUrl, reloadDayBpList and the intentDataDetail branch call it again. I could pull it into a local variable, but that is a separate refactor. I'll keep a one-for-one substitution and leave a note to check later what loadScreenInfo costs and whether it can return something different between calls. The height fractions must stay exactly as they are: 3/40 for the toolbar, and 708/800, 598/800, 588/800, 658/800, 648/800 and 60/800 for the other sections.

Other things have to change in step. That covers the IC screens and the exam screen, and probably more activities that still use the older spellings. Any leftover call will fail at compile time, so the build itself will show what I've missed. The screenshot-flag check in onCreate runs before any content is set, and the FLAG_SECURE decision must keep reading the same preference file and key. The initFromIntent path must still read the user-ID and data-date extras under the same names, because other screens build their intents with these same accessors.

For tests, the first gate is that the module compiles. Beyond that, I want checks that pin down what could silently drift. The preference-file name and the screenshot key returned by the new accessor should be the same strings as before. The extra keys for user ID and data date should not change, so that intents from other screens still resolve. isMyView should still compare familyId with the logged-in client ID. Both blood-pressure type values should be identical to their previous sources. The "eventType" key should still be found in a sample web message.